The form and account-linking fragments set LiveData through an unclear `k(...)` call instead of the standard `setValue`. That hides what each write does and ties the code to a helper other screens do not share. Writes should use the plain LiveData API so the UI state flags read clearly.

In `setLoading`, the `endSpinner` lambda marks `accountViewModel.formCompleted` as true. When `isLoading` is set, the function also sets `formViewModel.loading` to true. Both writes go through `k(...)`, whose meaning is unclear from the name alone. I am replacing those two calls with `setValue(true)`. That is the standard synchronous LiveData setter, and it keeps the current assignment semantics. I am not switching to `postValue`, because it would defer delivery and could reorder the writes relative to the coroutine launched right after on `formViewModel.viewModelScope`.

The same replacement applies in the linking fragment, for `account` and `accountId`, and in the error fragment. I should still check whether `k` did anything beyond assigning, and whether any of these call sites can run off the main thread, where `setValue` would throw. `endSpinner` may be invoked from the coroutine, so its dispatcher needs a look. A test should pin down that `formCompleted` and `loading` become true when expected and that observers see the values.